The My screen is meant to skip reloading the user's profile when the user comes back to it within 5 seconds, but no test covers this. I want the existing screen test to prove it, so that a future change cannot quietly add extra API calls on quick returns.

The plain-user test in MyFragmentTest already loads the My screen and checks what it shows: the expert-apply text is visible and the my-scheme text is hidden. I extend that test rather than write a new one, because the screen is already loaded with the name 张三, which gives me a known starting point. First I change the name on the backend through `ServiceFactory.getApiService().updateInfo("张三丰", "", "")`, calling `blockingFirst()` so the update is finished before I go on. Then I pause and resume the host and let the main thread go idle. If the fragment reloaded on resume, `usernameText` would now show 张三丰.

The test should assert that the text is still 张三. That confirms no fetch happened on this quick return, and not just that some fetch gave back the same value. The only new thing the test needs is the `ServiceFactory` import. One caveat: the check depends on the resume coming less than 5 seconds after the first load. That should be true in a fast test run, but the test is tied to the real clock.